Editing a saved route alarm in the list and pressing 确定 leaves the old alarm in place and schedules another one alongside it, so the user is reminded more than once for a single route. Creating a route in the alarm setup screen has the same problem. Each route should have exactly one scheduled alarm, and saving changes to a route should replace its alarm rather than add a new one.

Right now setClock in the adapter builds the broadcast PendingIntent with a request code of (int) System.currentTimeMillis() / 1000. The cast binds before the division, so the millisecond count is cut to int and then divided. Either way the code changes on nearly every save. PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT only reuses and updates an existing PendingIntent when the request code matches. So every 确定 creates a separate PendingIntent, and the alarm scheduled earlier for that route stays with AlarmManager. AlarmSetActivity's setClock uses the same time-based code, so a route's first alarm can never be matched later either.

The fix is to key the request code to the route itself. In the adapter I pass lkdyInfo.get_id() into setClock. In AlarmSetActivity I take the id that lImpl2.insert returns, cast it to int, and pass that. That probably relies on insert returning the new row id, which I still need to check in the DAO. The id is a stable value that both call sites can reach, which is why I prefer it to hashing the route's fields or the alarm time. Those fields change when the user edits the route, so a hash would produce a new code and miss the old alarm. The intent action and package stay the same.

A test should save a route twice with different times and confirm that only one alarm exists for that id, with the newer time. It should also check that two different routes keep separate alarms.